Tapping a notification banner, or a user picture in a yo notification, opens the profile screen by a hard-coded class name string with hand-built extras. That string and the extra keys can drift from the real screen. These places should open the profile through the profile screen's own entry point, now that the screen exists.

In BannerNotification, when a message has an attachment, the switch has only a default branch. That branch builds an Intent with setClassName and the literal "de.garlania.almerioV2.ui.profile.view.ProfileViewActivity". It puts the user as Gson JSON under "user" and R.string.title_cuties under "title". The comment says this was a stopgap until the profile screens were built. Now ProfileViewActivity exists, with a static start(Activity, UserMini, int, Darling) that serializes the same two extras and adds "darling". A typo or rename in the string would only fail at runtime, so I'll import the class and call start(hostActivity, user, R.string.title_cuties, null).

Passing null for darling puts a null "darling" extra. onCreate parses it with Gson, and I expect fromJson on null to come back as null. The same swap is already made in YoNotificationHolder's picture click. The Gson and Intent imports may now be unused here and need a look. A test should check that tapping the banner starts ProfileViewActivity with the same user JSON and title as before.